The portfolio data source has no implementation. Fetching the portfolio throws NotImplementedError instead of returning a result, so nothing that depends on it can show the user's previous close, cash, buying power or cash on hold. It should load these from the backend and return them as a success or error result, like the other data sources.

Right now `PortfolioDataSource.get` is only a `run` block holding `TODO("Not yet implemented")`. Any caller crashes with NotImplementedError, and no `ResultType` ever comes back. The `dispatcher` constructor parameter, which defaults to Dispatchers.IO, is never used. The home history, watch list, referral and order sources are getting the same treatment. I want this one to follow their pattern instead of doing something of its own.

The plan is to wrap the body in `withContext(dispatcher)` so that tests can inject their dispatcher. Inside it goes `resultOf`, which probably turns thrown exceptions into an error result. Within that I get `HapiManager[context]`, send `PortfolioQuery()` through `queryWithAuthException`, and unwrap the response with `dataOrThrow()`. I then map `portfolio` into `PortfolioModel` using previous close, cash, buying power and cash on hold. The `useChangePercent` flag still has no effect, and I should check whether callers expect it to. A test should check that the four fields map in order and that an auth failure or a missing-data failure comes back as an error, not as a throw.